Included fragments that come back gzip-compressed lose all their line breaks when we turn them into text, because every line is run together. This corrupts markup where whitespace matters, such as pre blocks and inline scripts that depend on newlines. Separately, a response with no Content-Type header, or one that gives no charset, makes both the decompressed and plain body-to-string paths fail instead of producing text. The body should be returned exactly as sent, and a missing charset should fall back to UTF-8.

Right now the decompression path wraps the GZIPInputStream in a BufferedReader and loops over readLine, appending each line to a StringBuilder. readLine strips the terminator and nothing puts it back, so the result is the whole body on one line. Both that path and getBodyAsString also call getHeaders().getContentType().getCharSet() directly. If getContentType() returns null, that is a NullPointerException. If it returns a media type without a charset, getCharSet() gives null and the reader or String constructor will probably throw. On the decompress side the exception ends up in the catch, gets logged as a decompression failure and is rethrown as FoundationRuntimeException.

I could keep the loop and append a newline after each line. But that would turn CRLF into LF and add a trailing newline the body may not have. Reading the reader in blocks with IOUtils.toString, which is already imported, copies the characters exactly, so I'll do that and add a short comment on why. For the charset I'll write one private helper used by both methods. It returns UTF-8 when the content type is missing or names no charset, and the declared charset otherwise. UTF-8 is a reasonable default for HTML fragments. The existing try/catch, logging and closing of bf stay as they are.

Tests should check that a gzipped body with LF and CRLF line endings decompresses to exactly the original string, including whether it ends in a newline. They should also cover getBodyAsString and the decompressed path with no Content-Type, with a Content-Type that has no charset, and with an explicit non-UTF-8 charset such as ISO-8859-1.